The interface that chart and presentation objects use to expose their immediate parent is being renamed across the package. The chart portion effective-data code still refers to it by its old name, so it no longer fits the rest of the parent chain. Its behaviour must stay the same.

Right now ChartPortionEffectiveData stores parentComponent as a ParentComponent taken from getParentObject(). When it works out title overrides, it casts format.getOwner() to ParentComponent and checks whether getParent_Immediate() is a Chart. That check decides the title sizing: an auto size becomes 18, and otherwise the inherited height is scaled once. The parent-chain interface is becoming PresentationParent across the package. Section, DataLabelLayout3 and MarkerShapeRenderer already move to it, so this file has to follow.

Java has no type alias. Keeping the old interface next to the new one would split the hierarchy, and a cast to the old name would fail on objects that implement only the new one. So I switch the field type and both casts to PresentationParent and change nothing else. A test should check two things: a title directly under a chart still gets the same size, and resolving a chart portion's parent chain throws no ClassCastException.